The splash request example, its base class and its test use meaningless parameter and local names such as list, i, str, optInt, jSONObject and base. This makes the callbacks and the response handling hard to read and hard to learn from. Callers should see names that say what each value is.

In SplashRequestExample, the overrides onFramesLoaded, onCampaignUnitLoaded and onRequestFailed take parameters named list, i and str. From these names a reader cannot tell that one list holds frames and the other holds headers, or that the int is a status code. SplashRequest is no better. In onSuccess for request type 0, the headers are held in base, the result in jSONObject, the status in optInt and the version in optString. The same values then flow into the pool-thread Runnable, into HeaderStore.save and into the callbacks. I'll rename everything after what it holds: frames, headers, code, msg, result, status, version.

This is a pure rename, so behaviour must not move. The status check against 1, the "v5" version check, the order of saving headers before onCampaignUnitLoaded, and the pool-thread dispatch all stay as they are. The locals captured by the Runnable must stay final. SplashRequestTest overrides onCampaignUnitLoaded as well, so I'll rename its parameter to match. Its existing check should still pass unchanged: the callback runs off the creator thread and the stored headers are the same instance passed in.